The player views, presenters and other lifecycle-aware classes take the project's own `LifecycleHost` type instead of the standard AndroidX `LifecycleOwner`. Activities and fragments are already owners, so this adds friction and mismatches. These constructors and methods should accept a plain `LifecycleOwner` throughout.

Today `LivePlayerView` takes a `LifecycleHost` in its constructor and passes it to `BasePlayerView` through `super(host, container)`. Other classes use the same type: `ReplayPlayerView`, `LiveMessagePresenter`, `WatchProgressReporter`, `Mp4PlayerPresenter` and the Kotlin question UI code. `SavedStateOwner` extends it, and `LifecycleKt.toLifecycleScope` takes it as its argument. The interface only exposes `getLifecycle()`, so it duplicates AndroidX `LifecycleOwner`. Callers with a real activity or fragment should not have to adapt. The cleanest fix is to switch every signature to `androidx.lifecycle.LifecycleOwner`, not to add bridging overloads.

Because `LivePlayerView` hands the host straight to `super`, `BasePlayerView` and `MessagePresenter` probably need the same change or the calls won't compile. I still need to check them. The `DefaultLifecycleObserver.onPause` override must take `LifecycleOwner` too. I also need to find remaining `LifecycleHost` imports so that none are left. A compile of every module is the main check, plus a test that `WatchProgressReporter` still observes ON_DESTROY when given a real owner.